The live-scores remote data source factory only accepts the concrete QuadaraApi factory, so every data source it builds gets its own newly built QuadaraApi. It should accept any provider of QuadaraApi, so the component decides how the API is supplied, whether shared, scoped or faked in tests.

Right now LivescoresRemoteDataSource_Factory takes a QuadaraApi_Factory in its constructor, and its doc comment says this is so each data source gets a newly built QuadaraApi rather than a shared one. That ties the factory to one concrete source of the API. Callers cannot hand it a scoped provider, a wrapped one or a fixed test instance without going through QuadaraApi_Factory. The parser argument is already a plain Provider<LivescoreParser>, so the API argument is the odd one out.

I will widen the parameter to Provider<QuadaraApi>, drop the now-unused QuadaraApi_Factory import, and remove the comment, since the factory no longer decides sharing. QuadaraApi_Factory probably still fits the new parameter, so existing callers should keep compiling. The places that build this factory, mainly DaggerAppComponent, still need a look. Sibling factories such as those for home, statistics and my-players are being loosened the same way. A test should build the factory with a provider that returns one fixed QuadaraApi and check that the data source it builds uses that instance.